The download listener callbacks have names that don't match the events they carry. A completed download arrives as "paused", an added one as "removed", an error as "finished", and a stop as "failed". That makes every listener, including the downloads screen, hard to read and easy to wire wrongly. The callbacks should be named for what actually happens.

The event publisher maps observer events onto listener methods with crossed names. CompletedNotifier calls onPaused, IncompleteNotifier calls onRemoved, the error notifier calls onFinished, and the stop path calls onFailed. Comments in the publisher even spell out these translations. In DownloadsFragment the listener forwards onPaused and onRemoved to onDownloadChanged, onFinished to onDownloadStatusChanged, and onFailed to onDownloadStorageChanged. So the behaviour is right only through these misleading names. I could add more comments, but renaming the interface methods to onCompleted, onAdded, onError and onStopped fixes the cause directly.

This is a pure rename. Each method keeps its signature, and each implementation keeps its body. The interface, the publisher's notifiers, BackgroundDownloadService, PodcastEpisodeFragment, OnDemandEntityFragment and DownloadEventForwarder all have to change together, along with the stale comments. Other implementers probably exist and still need a look, though the compiler will flag them. A test should pin that a completed download reaches onCompleted and a stop reaches onStopped with its event.